When a new user picks their focus areas during onboarding and saves, the preferences screen just closes, or stays put, instead of taking them into the app. After saving, onboarding should continue to the home screen and carry along any pending notification and redirection, so first-time users are not left stranded.

Today ActivityUserPreferences has two modes, chosen by the "is_from_bonus_journey" extra. After saving, getUserPref refetches the list. In popup mode the screen finishes whatever the response code is. In onboarding mode nothing follows the refetch, so the user has nowhere to go. The cause is simply that the onboarding branch was never written. The fix is an else branch that starts MainLandingActivity with the jsonnotification extra (only when it is non-null) and allowed_redirection, uses the CLEAR_TOP and NEW_TASK flags so that any home already in the task has the screens above it cleared, and then finishes. I am not just calling finish() there, because what lies beneath this screen during onboarding is probably not home. The class and method docs need updating to describe the new step.

For the test, no screen starts the preferences in onboarding mode, so the test has to launch it directly with the extra set to false. It picks "Better sleep", taps btnBegin, and waits up to 10000 ms for a different activity. The thing to pin down is that the next activity is MainLandingActivity.